The splash screen does not reliably lead to the in-house interstitial and then to Home when its countdown misses its final tick. This can happen on a real device when the main thread is busy. Depending on timing, the user can be stuck on the splash, or the ad or Home can open more than once, for example after the ad covers the splash and the splash comes back to the front. The wanted behaviour is that the ad opens exactly once, the splash stays put while the ad is showing, and Home opens exactly once after the ad closes.

The splash drives the app start with a timer. When the countdown ends, it decides whether to show an interstitial or go straight to Home. As far as I can tell, that decision depends on the timer delivering a particular tick. A timer on a busy main thread can skip its last tick, because the next tick is scheduled after the deadline and the timer goes straight to its finish. When that happens, the hand-off probably never runs, or it runs from a second path as well. The splash also sees a pause, stop, restart and resume when the ad covers it and then uncovers it. If anything in resume re-arms the timer or re-checks the state, it can open the ad or Home a second time. I want the navigation to fire once, based on elapsed time rather than on one specific tick. It should also be guarded so that the return to the foreground does not repeat it. Home should follow only when the ad finishes.

I could patch only the skipped-tick case, for example by duplicating the navigation in the finish callback. That alone risks double starts, which is the other half of the problem, so the fix needs a single "already moved on" state that every path checks.

For the test I reproduce the timing in Robolectric rather than trusting the happy path. I build the splash and advance the system clock by 4500 ms without running the looper, which mimics a blocked main thread. Then I idle for a second so the timer catches up with its tick already missed. The next started activity must be UtilizeActivity. Next I walk the splash through pause, stop, restart and resume, as the ad covering it would, and idle for six seconds. No further activity may start in that time. Finally I create the ad activity from the captured intent and destroy it, then idle. Exactly one MainActivity start must follow, and after that nothing more.

To make the ad path reachable, the test seeds PrefStore with config that turns on the in-house interstitial. That means an AppAmong with enable 1 and owner 5, a MyAss with interstitial 1, and a single campaign JSON set through setToopMax. What each field means in detail is not fully clear to me, but together they select the interstitial. UtilizeActivity probably loads campaign images through Picasso, so the test registers PicassoProvider before building anything.

Seeding PrefStore changes shared state. The existing start test expects no ads, relying on the config URL pointing where nothing listens. PrefStore and similar singletons would carry this test's config into it, and into other test classes. So I reset the framework singletons through CoreTestSupport.resetSingletons before and after every test in this class. That keeps the order of the two tests irrelevant. The Splash change itself belongs in its own file, and I still need to check whether other screens that use the same timer pattern share the skipped-tick problem.